Several MIDlet tests start the MIDlet, log on as anna and wait for the greeting before doing their own steps, and each repeats that three-step setup by hand. The test host should offer this logged-on starting point in one call, so tests stay short and consistent.

Right now Host.connected() is the only shared setup that gets past logon. It calls start(), logon(midlet, "anna", "secret") and greeting(midlet), then sends connectCommand and waits for skyCanvas. Tests that need a logged-on MIDlet but not the canvas can't use it. So SessionTest, SkyCanvasTest and MainScreenTest each copy the start/logon/greeting lines inline. If the user, the password or the greeting wait ever changes, every copy has to be edited.

I'll pull those three steps out into a static loggedOn() in Host that returns the midlet. Then connected() becomes loggedOn() plus the connect step. Its behaviour stays the same, so no separate variant is needed. Next I'll switch the copied sequences in logoffIsConfirmedThenResetsTheLogon, pauseAndResumeKeepTheLogonAndTheStore, goConstListsTheFileAndAsksForTheChosenOne, backAndMainMenuReturnToCanvasOrMainForm, infoListsSizeAddressAndEntriesWithThePasswordHidden and helpFitsTheScreen over to the helper. While I'm in MainScreenTest I'll drop the Canvas and assertFalse imports, which aren't used. Nothing new needs pinning down. The existing tests, which keep the same assertions, check that the setup is equivalent.